The RangeSeekBar custom view reads its XML attributes (interval, step, min and max values, progress height, gradient flag, the various colours, corner radius, thumb border colour, left and right values, thumb size) by hard-coded positions in the styled attribute array. Those positions silently depend on how the attributes happen to be ordered in the generated styleable, so adding, removing or renaming an attribute can make the view read the wrong value or type with no compile error. The view should read each attribute by its declared name so layouts keep behaving correctly as the attribute set changes.

In initAttribute, the view obtains a TypedArray for R.styleable.RangeSeekBar and then pulls every value with a bare integer index: getFloat(0, 0) for the interval, getFloat(11, 1) for the step, getColor(12, Color.GREEN) for the thumb colour, getDimensionPixelSize(13, …) for the thumb size, and so on up to index 14 for the thumb border colour. Nothing in the code ties those numbers to particular attributes; they only work if the generated styleable array happens to list the attributes in exactly that order.

That ordering belongs to the build tooling, not to this class. The numbers do not follow an alphabetical sort of the rsb_ attribute names (interval at 0, rightValue at 1, maxValue at 2, leftValue at 3), and I cannot rely on the order staying the same: if anyone adds an attribute, or the sort changes, every index after the insertion point shifts. The result would be wrong values or type mismatches at runtime, such as a colour read where a float is declared, and no compiler warning. The generated R.styleable.RangeSeekBar_rsb_* constants exist precisely so that the index is looked up by name, and they are already produced for this styleable.

The alternative the code hints at is to keep the literals and add a comment mapping each one, or to define local constants. Both still duplicate the ordering by hand and rot the same way. Using the generated constants is the only form that follows the declaration automatically. I will replace each literal with its matching name: rsb_interval, rsb_step, rsb_minValue, rsb_maxValue, rsb_progressHeight, rsb_useGradient, rsb_thumbColor, rsb_backgroundColor, rsb_foregroundColor, rsb_foregroundSecondColor, rsb_cornerRadius, rsb_thumbBorderColor, rsb_leftValue, rsb_rightValue and rsb_thumbSize. The default values stay exactly as they are, as do the clamping of left and right to minValue and maxValue and the theme override that later sets thumbColor and foregroundColor from the current theme's P1. So the observable behaviour should be unchanged as long as my name-to-index mapping matches the old numbers. I should double-check each pairing against the attrs declaration for the styleable, since a mismatch between what index 5 meant and what rsb_backgroundColor resolves to would change behaviour.

No Java outside this method needs editing. I still need to confirm that the attribute names in the project's attrs resource match these constant names exactly, including case, or the build will fail. It is also worth checking whether the TypedArray is recycled later in the method, because that part of the code is outside this change.

For a test, I would inflate a RangeSeekBar from XML with distinct values for each attribute: a non-default step, interval, min/max, left/right, sizes and colours. Then I would assert that the view exposes those exact values. A second layout with no attributes set should pin the defaults, for example step 1, max 100 and right 100. Colours that the theme overrides should be left out of the assertions.